When the login screen loads product types more than once, the product type picker shows duplicated names. Picking an entry can then select the wrong product type. Leaving the screen also has to stop any pending handler work from running after the fragment is destroyed.

fillProductTypeNames walks productTypes and appends each value to productTypeNames. It never empties the list first, so a second call (for example after a reload) leaves the old names in place and appends the new ones after them. The javadoc promises that picker position i maps to productTypes.get(i), and that breaks as soon as the list holds more than one pass of names. I'll clear productTypeNames at the top of the non-null branch so each call rebuilds the list in productTypes order, and I'll update the comment to say "refilled". When productTypes is null the list stays as it is.

In onDestroy, mHandler is set to null. That does not cancel messages or runnables already posted to it, so they can still run after the fragment is gone, and any code that later touches mHandler would hit null. I'll call removeCallbacksAndMessages(null) and keep the reference instead. Tests should check that calling fillProductTypeNames twice gives exactly productTypes.size() names, and that no queued handler message runs after onDestroy.